The sprite fields the rules tests poke at carry names that say the wrong thing. The enemy's remaining hit points live in a field called fireRate. Width and height are stored as score and ticks. A dropped bonus's active flag and position sit in active, cooldown and count. The move pattern is called lane, and its tick counter is called frameWidth. Reading or writing a test against these names means translating in your head, and mistakes slip in easily. The fields should read as what they hold, and the tests should still check exactly the same behaviour.

Right now the RulesTest helpers build a SpriteGroup with one SpawnGroup and write straight to its fields. The target helper sets originX and originY to 50, then sets score to 31 and ticks to 23, and puts the wanted hit points into fireRate. The collect helper marks a bonus as dropped by setting active to true and copying Player.x and Player.y into cooldown and count. The drawWave test writes a pattern number into lane and a countdown into frameWidth. Every assertion on hit loss reads fireRate back. None of these names match their meaning. In the SpawnGroup constructor's kind switch, fireRate gets 1, 2, 70 or 40 per kind, which are clearly hit counts, and range gets 25 up to 200, which are clearly point values.

The cause is simply that SpawnGroup's public fields were never named for their use. I'm renaming them in SpawnGroup itself. fireRate becomes hitPoints, range becomes points, and active, cooldown and count become bonusActive, bonusX and bonusY. score and ticks become width and height. lane becomes movePattern and frameWidth becomes patternTicks. The static difficulty becomes bonusFallSpeed. The constructor parameters become kind, side, movePattern, count, mode and variant. SpriteGroup gets the same treatment: level becomes canvas, step becomes picked, and the constructor's cell, level, fireRate and variant parameters become xCells, yCells, side and pattern.

Since these are public fields, every reader has to move at the same moment, or the build breaks. So RulesTest has to follow. That means the target and collect helpers, every assertEquals on hit points, and the bonus-stays case that offsets bonusX by 40. It also means drawWave's setup and its pattern comments, and the test method name, which mentions lanes and should say move pattern instead. JobsTest needs the same treatment where it sets hitPoints to 2 and reads the bonus flag. Any other caller of these fields, such as the canvas code and SpriteGroup's own bodies, probably also needs a look so that nothing still refers to the old names.

An alternative would be to leave the fields alone and only fix comments, or to add accessors with good names over the old fields. Comments don't help at the call sites, where the confusion actually happens. Accessors would double the surface and still leave the misleading names public. A straight rename keeps the data layout identical, which matters because the tests rely on direct field writes to set up state.

The edge cases are about behaviour not shifting. The rename must not change any values. The kind 6 carrier still starts from the hit points the test gives it. It still loses one per hit and two once the weapon level passes 3, and a shot past its 111 px span still leaves the bullet live. A sprite off screen, or with animFrame 0, still keeps its hit points in drainEnergy. The bonus collected at the ship still adds 1000 to the score and clears its flag, and one 40 px away stays put. I need to be careful that the rename of count in the field list doesn't collide with the constructor's count parameter. groupSize is assigned from the parameter, so the parameter has to shadow cleanly.

For testing, the existing assertions are the right pin. Every expected number stays as it is, and only the names change. If the suite passes unchanged in values, the rename is behaviour-neutral. That includes the hit tables, drainEnergy, bonus collection, drawWave movement per pattern, and the JobsTest flash-then-explode and bonus-drop flows.